The utility class TalvizoUnit is hard to read because its local names are leftovers that say nothing. Examples are localPackageManager and localApplicationInfo, a capitalised parameter PackageName, a misspelled flahsPlayerPackageName, and catch variables named localNameNotFoundException. FileSizeM keeps its megabyte value in a variable called aaa, and getCpuInfo uses str1, str2 and arrayOfString. The network check reads the service constants through the instance, as ctx.CONNECTIVITY_SERVICE and ctx.TELEPHONY_SERVICE. I want descriptive, conventional names throughout, and the constants referenced through the Context class. Behaviour must not change. Clearer names make later fixes in this shared helper less error-prone.

TalvizoUnit holds small static helpers. getVersionCode(Context) reads the TALVIZO_MARKET metadata int. getVersion(String) and getVersionCode() return a versionCode as a string. isFlashPlayer looks up a package by name. A second method probes the Samsung, HTC, pineone and android flash plugin packages in turn. There is also a network-type check, FileSizeM, and getCpuInfo, which parses the first two lines of /proc/cpuinfo. The logic works. The problem is the names, which give no hint of intent and in places are wrong, such as the misspelled "flahs" and a parameter written like a type (PackageName).

I only rename things. localPackageManager becomes packageManager. localApplicationInfo and localPackageInfo lose their prefix. PackageName becomes packageName. flahsPlayerPackageName becomes flashPlayerPackageName. Every catch variable becomes e, following the usual Java idiom. In FileSizeM, aaa becomes megabytes. In getCpuInfo, str2 becomes line, arrayOfString becomes tokens, and localBufferedReader becomes reader. str1 existed only to hold "/proc/cpuinfo", so I pass that literal straight to the FileReader instead of renaming it. The run of readLine calls after the second line stays as it is. Removing it would change I/O behaviour, and this is meant to be a pure rename.

In the network check I write Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE instead of reaching the static fields through ctx. These are the same compile-time constants, so the values passed to getSystemService do not change. Static access through an instance is misleading and draws a compiler warning. I thought about going further and restructuring the flash-plugin probing into a loop over package names. That would be a behavioural refactor mixed into a naming cleanup and harder to review, so it stays as is.

The edge cases are about scope and shadowing. Each catch variable named e sits in its own block, and no outer variable named e exists in these methods, so nothing collides. The getVersion(String) check on ctx == null still returns null before ctx is touched. Its broad catch of Exception stays as it is; only the variable name changes. In getCpuInfo the IOException catch is unchanged. The reader is still closed only on the success path, which I am not fixing here.

Other files get the same treatment for consistency. In Help, the parameter of getVersion changes from mpm to packageName. In FlashActivity, file2 and fcon become htmlFile and html, and the fully qualified com.talvizo.flash.estory2.R references become plain R. That works only if R resolves to the same class there, which probably means an import or the matching package, and I still need to check it. The listener interfaces DownloadTaskListener and DownloadThreadListener rename their param-prefixed arguments to event. In MainView, the DownloadManager is declared and assigned in one statement. None of these change any signature callers see, because parameter names are not part of Java method identity.

There is little logic to test, so tests should confirm nothing moved. getVersionCode() should return the package's versionCode as a string. getVersion of an unknown package should return null. isFlashPlayer of a missing package should return null. FileSizeM(1048576) should still give "1M". getCpuInfo should still return the tokens of the first line from the third onward with trailing spaces, plus the third token of the second line. A clean compile with no new warnings is the main check.